The field and accessor names in AppComponents and StrokeAccumulator do not describe what they hold. A ForecastSnapshot is called "settings", the StormLoader is called "preferenceStore", the StrokeAccumulator is called "observers", and the accumulator's ColorScale is called "source". This makes Main, LegendView and the tests hard to read and easy to misuse. The names should match the types and roles they stand for. Behaviour must stay exactly as it is.

AppComponents builds a StormLoader from the multiprocess preferences, builds a StrokeAccumulator and gives it a ColorScale, and keeps an optional ForecastSnapshot that hasSettings checks for null. The names come from some other meaning. The snapshot is "settings", which produces the confusing call chain getSettings().getSettings() in MainScreenTest. The loader is "preferenceStore", even though callers use it for refresh() and getIntervalDuration(). The accumulator is "observers", though it observes nothing. On StrokeAccumulator, the ColorScale is called "source". The class comment also talks about "settings".

I'm doing a pure rename that keeps each type, each field's finality and every behaviour the same. The new names are snapshot, loader and strokeAccumulator, with getSnapshot, setSnapshot, hasSnapshot, getLoader and getStrokeAccumulator. StrokeAccumulator's pair becomes getColorScale and setColorScale. register keeps its name because it already says what it does, and its single-listener comment stays true. I considered adding shims that keep the old accessors, but that would leave both vocabularies in use, so every caller gets updated instead.

The callers to fix are Main, in onCreate, refresh, onLoaded and the map-drawing code; LegendView's two getSource calls; ViewsTest; and MainScreenTest. StartApp needs particular care because it looks up "getObservers" by string through reflection. The compiler won't catch that one, so it must become "getStrokeAccumulator". The existing tests already check the stroke count and raster size through the accessors. They should still pass unchanged apart from the new names, which confirms nothing else shifted. I'll also search the project for any other reflective or string-based use of the old names.